When refDelete on this repository object fails partway, for example because a nested deletion throws, the repository's "ref delete running" flag stays set to true. Later operations then behave as if a deletion were still in progress. Whatever happens during the delete, the flag should always be cleared afterward.

Right now refDelete calls setRefDeleteRunning(true) on the repository first. It then gathers the deletion targets into a list, deletes them, and finally asks the refClass (cast to IRefClass) to deleteInstance(this). Only at the very end does it call setRefDeleteRunning(false). If anything in between throws, whether a runtime exception from a nested delete or from deleteInstance, the reset never runs. The repository is left stuck in "delete running" mode.

I'll wrap everything after the initial set in try/finally and move the reset into the finally block. The exception still propagates unchanged, but the flag is always cleared. A catch that swallows the error would hide failures, so I won't use one. One edge case is nested refDelete calls on the same repository: an inner call's finally resets the flag to false while the outer delete is still running. That already happens on the normal path today, so this change leaves it as it is. The same pattern probably appears in the other generated refDelete implementations, which I still need to check. A test should make a nested delete throw and then assert that the repository flag is false afterward.